AboutActivity is written against single-letter support-library names (extends c, calls h() and a(true)), so nobody can tell what it does without guessing. It should use the real AppCompat names so the code reads clearly, matches the rest of the app, and builds against the published support library.

Right now AboutActivity extends android.support.v7.app.c, and at the end of onCreate it takes an android.support.v7.app.a from h() and, if that is not null, calls a(true) on it. From how it is used, c is the AppCompat activity base, h() returns the support action bar, and a(true) turns on the home/up arrow. The same cleanup is happening across the project: ColorPickerActivity moves to AppCompatActivity, and AppCompatPreferenceActivity now names AppCompatDelegate and ActionBar. So I read it the same way: AppCompatActivity, getSupportActionBar(), and setDisplayHomeAsUpEnabled(true).

The behaviour has to stay the same. I keep the null check, because the action bar can be missing with some themes. I leave the version lookup, the Toast on error, and the store, rating and share actions as they are. I rename rather than wrap the old symbols, since a wrapper would keep the unclear names in place. I should still check that the menu handling of the home item lines up with the up arrow. For testing, a simple launch is enough: the About screen should show the up arrow, and pressing it should go back.